The card sensitive-data flow no longer builds: the request data classes (GenerateCardDataTokenRequest.Data, GetCardDataRequest.Data, GetCardDataTokenRequest.Data and others) now expose differently named setters. The calls in the authentication chooser still use the old ones. They need updating so the token request sends the same hash and security-factor data.

In the chooser's authentication branch, I build a GenerateCardDataTokenRequest.Data. I set its hash from the fraud analysis SDK's getHash(true), attach an RWLDY holding the model's security factor and transaction ID, and serialize it with Gson. The result goes to cardFragment under GET_ID_SESSION. The request classes now name these setters setFirstField and setSecurityFactorInfo instead of setHash and setRwldy, so the old calls fail to compile. PinRequestFragment and CardConsultFragment are updated the same way at their own call sites, while CardBaseFragment sets the hash through setThirdField.

The fix is a rename at the call site only. The values, their sources and the RWLDY construction stay as they are. Gson serializes fields, not setters, so the JSON keys depend on the field names or any annotations in the request class. That still needs a look to confirm the backend payload is unchanged. A test should serialize the built request and check the exact JSON keys and values for the hash, security factor and transaction ID.